The meteorologic model class in hms.model.met still has the placeholder name MetModel2, which says nothing about what it is and reads like a temporary copy. It should get a clear, descriptive name, and every place that uses it, including the element copy task, should follow.

Today ElementCopyTask imports hms.model.met.MetModel2. When it copies a meteorologic model, it types the result of metfileProxy.acquireModel() as MetModel2, sets the description, and then releases the model in a finally block. The "2" suffix is unclear and hides that this is simply the meteorologic model. The class is being renamed to MeteorologicModel. Since acquireModel on MetFile will probably return the renamed type, this file only needs its import and local variable type switched. The description update and the release in finally stay as they are.

I am not adding a deprecated MetModel2 alias, because keeping two names for one concept would defeat the point of the rename. Every other user has to move at once, and the build only works when all of them compile against the new name. That covers the compute, frequency, forecast and status tasks, the data and element status managers, the gridded forecast importer and the forecast command handler. This is a pure rename with no change in behaviour. Existing copy tests should pass unchanged, and a clean compile is the main check that no reference was missed.